The outbox message detail dialog crashes in two situations. If an organisation has rows in OrgColorPanel but lacks the row for one of the colour types (action bar, tab, selected tab, text or line), that colour stays empty and the dialog fails when it applies the colour. It also fails when a message's stored MsgDate is not in yyyy-MM-dd form. Any missing organisation colour should instead use the DefaultColor value, and a date that cannot be parsed should be shown as stored, so the dialog always opens.

Right now the colour setup in onCreateView has two paths. If OrgColorPanel has any rows for OrgId, each of the five colours is read from its own Type row (1 through 5) and is set only when that row exists. Otherwise, in the else branch, all five come from the single DefaultColor row. Every colour field starts as "". So an organisation with, say, Type 1 to 4 but no Type 5 leaves LineColor empty. The DefaultColor table is never consulted because the else branch is skipped. Color.parseColor throws on an empty string, so the first parseColor call on a missing colour ends onCreateView with an exception.

The fix I want is to fall back one colour at a time. After the per-Type reads, I check whether any of TabColor, TabSColor, LineColor, TextColor or ActionBarCol is still "". If so, I query DefaultColor once and fill only the empty ones. The organisation with no panel rows falls out of the same check naturally, since all five are empty, so the else branch can go.

I considered two other approaches. One is to read DefaultColor first and then overwrite from OrgColorPanel. That would cost an extra query on every open, even for organisations whose panel is complete. The other is to guard each parseColor call, which would hide the missing data rather than supply a sensible colour. Keeping the existing per-Type reads and adding one conditional DefaultColor read keeps the behaviour the same for complete panels. A Type row whose Color value is an empty string also gets the default, which seems right. A few things still need a look. The DefaultColor read relies on the same getString-without-moveToFirst positioning as the panel reads. A NULL Color value would leave the field null, and the equals("") check would then throw. An empty DefaultColor table would still leave colours blank.

The date has a similar problem. MsgDate is parsed with yyyy-MM-dd inside a try block. On failure, StartDate stays null and the following df.format(StartDate) calls throw. I want EndDate to start as the raw MsgDate string from the cursor. The year, month and day extraction and the Calendar rebuild then run only when StartDate is non-null, and only then is EndDate replaced with the "dd MMMM, yyyy" form. A value that parses is still shown the same way, so "2016-03-07" still becomes "07 March, 2016" in an English locale. Anything unparseable is shown exactly as stored, which is more useful than a crash and more honest than a blank.

The comments around both spots describe the old failure, so I'll reword them. The OrgColorPanel comment should say that a colour without its row also comes from DefaultColor. The parseColor comment should say that each colour must have been read beforehand. The date comment should say that the stored text is shown when parsing fails. Nothing outside this method needs to change.

Tests should cover an organisation with a complete panel, which should keep its own colours. An organisation with a partial panel should take defaults only for the missing types. One with no panel rows should take every colour from DefaultColor. For the message date, a well-formed MsgDate should show the formatted locale date, and a malformed one should show the original text without throwing.